Logger's info and debug lines are always written to the Android log. When the reader starts, its progress lines should be able to be silenced, while errors and warnings still appear. Otherwise the log fills with noise and real problems are harder to spot.

Right now Logger.info and Logger.debug pass every message straight to Log.i and Log.d under the "Logger" tag, with no condition. The reader's device and camera classes use them for progress lines, so there is no way to quiet those lines. I want one static switch on Logger that gates only info and debug. It defaults to true, so nothing changes until the reader's start clears it. I'll document that CoreInitializer and ScanParams are expected to clear it, but I still need to look at where and when they do. The error and warning paths stay ungated on purpose, so failures are always reported.

A plain public static boolean is the lightest way to do this. A log level or a per-caller setting would go beyond what the callers need. It is not volatile, so a change made on one thread may show up late on another, which is acceptable for logging. I also need to check whether logInfo should follow the switch or stay unconditional. A test should pin down three things: with the switch cleared, info and debug write nothing; with it set, they write as before; and the error and warning output is unaffected either way.